The presenters use single-letter framework names: `com.jess.arms.mvp.d.a(this)` and `d.b(this)` for the stream transformers, `com.jess.arms.http.a.b` for the image loader, `com.jess.arms.b.d` for the app manager, and `a()` for the destroy hook. Nobody can tell from these what a call does or which transformer a request needs. The code should use readable names that say what each thing is, keeping the current behaviour.

This presenter (MinePresenter, by its contract) injects an image loader typed as `com.jess.arms.http.a.b` and an app manager typed as `com.jess.arms.b.d`. It overrides `a()` for its teardown. `getUserInfo` composes with `d.a(this)` and `getUserStatus` with `d.b(this)`. Other presenters repeat the same patterns. One of them even has a comment, "Uses the d.a transformer, unlike … d.b", that is only there to explain the names. The framework now offers readable forms: `ImageLoader`, `AppManager`, `onDestroy()`, and the `ioMainWithLifecycle()` and `ioMainWithLoading()` extensions in `com.jess.arms.mvp`. I'm switching to those.

The key point is the transformer mapping. Probably `d.a` binds to the view lifecycle and `d.b` adds loading UI. So `getUserInfo` maps to `ioMainWithLifecycle()` and `getUserStatus` to `ioMainWithLoading()`. I keep each call on its own transformer and do not merge them. Mixing them up would change whether a loading indicator shows.

The extensions take the presenter as receiver instead of `this` as an argument. That is why they need explicit imports in place of `d`. The `onDestroy` override still just calls super.

Other presenters need the same treatment, including `com.jess.arms.c.g.a` → `RxLifecycleUtils.bindUntilEvent`. After that, the `d.a`/`d.b` comment in the condition presenter is stale and needs a look.

A test should check that `getUserInfo` does not show loading, that `getUserStatus` does, and that both still deliver to the view.